The three row-handling methods in this search result adapter (item ids, layout choice, and view binding) each fetch the row's object into a local named `obj`. The name says nothing about what the value is, so reading the long chains of type checks and casts takes extra effort. I want that local to have a name that says it is the data item for the current row, used the same way in all three methods. This is a readability cleanup only. Ids, layouts and binding must behave exactly as they do now.

Each of the three methods, getItemId, getLayoutIdForPosition and onBindViewHolder, starts by calling getObjForPosition(position) and storing the result in a local called obj. The rest of each method is a chain of instanceof checks and identity comparisons against that local. The types are HeaderInfo, LandmarkItem, Zone, GooglePlacePrediction and String, and the identity comparisons are against the progressBar and showMoreButton sentinels. Many branches then cast the local to the matched type. The logic is fine. The problem is that obj tells the reader nothing, and it shows up nine to eleven times per method, often inside casts like ((GooglePlacePrediction) obj).getID().

The fix is to rename the local to rowItem in all three methods. The value is the backing item for one adapter row, and that name says so. It still reads naturally next to the typed locals already present: landmarkItem, header and zone. I will use the same name in all three methods so they read as parallel code, because they classify the same row objects.

I considered a few alternatives. Plain "item" collides visually with landmarkItem.getItem() and with LandmarkItem itself, and would make the LandmarkItem branches harder to scan. I also considered pulling the repeated type dispatch into a shared helper that classifies a row once. That would change the structure, and it risks subtle behaviour drift. onBindViewHolder picks the header branch by checking the binding type rather than the row type, while the other two methods check the row type first, and a shared helper would tempt me to merge those paths. I also won't rename getObjForPosition. It probably lives in IndexAdapter or is used by other adapters, which would widen the change beyond this file. That still needs a look before anyone touches it.

Nothing else should move. The existing comments stay as they are. They explain that header ids are icon resource ids, that the "PLACE_" prefix keeps place ids from hashing the same as landmark ids, that the LandmarkItem type order decides the layout, and that the base class binding runs after the typed setters. They don't mention the variable name, so they remain accurate. The Log.e message text "Unknown object " is unchanged, and so is the -1 fallback in getItemId and the 0 return in getLayoutIdForPosition. I need to make sure every occurrence inside each method is renamed, including the casts in the id computation and the Log.e argument. A missed one would simply fail to compile, so the compiler catches partial renames.

The edge cases are really about proving behaviour is identical. Identity comparisons against progressBar and showMoreButton must stay as == and not turn into equals. The order of the checks must not change, because getLayoutIdForPosition depends on the first matching LandmarkItem type. The extra binding-type guards on the show-more and progress branches in onBindViewHolder must also stay.

Since this is a rename, the existing tests should pass untouched, and a clean build is the main check. If coverage is thin, a small test is worth having. It should check that a header's id equals its icon resource, that a GooglePlacePrediction and a LandmarkItem with the same id string get different ids, that the progress and show-more sentinels map to their layouts, and that an unrecognised object yields -1 from getItemId and 0 from getLayoutIdForPosition.